On the floating connect window, tapping the button while it reads "连接" starts the spinner and connects a few seconds later. Tapping again while it spins triggers a second, immediate connect, and then the delayed one runs as well. The button should ignore taps during that wait so a single tap leads to exactly one connect.

Right now the click listener checks whether tvCo reads "连接". If it does, it calls setAnim3 and posts a Runnable that calls onFloatClickListener.onConnect after 3005 ms. setAnim3 changes the label to "连接中" before the wait, so a second tap during the spin falls into the else branch and calls onConnect at once. The posted Runnable still fires afterwards, so onConnect runs twice. The comment on setAnim3 treats that relabel as the guard against a second tap, but it only stops the spinner from restarting. It does not stop the extra connect.

I could add a pending flag or remove the callback from the Handler. The simplest fix that also gives the user feedback is to disable reConnect when the delayed path starts and re-enable it inside the Runnable, just before onConnect. reConnect is probably the view that owns this listener; I'll check that. After the Runnable runs, the label still reads "连接中", so later taps go straight to onConnect. That is intended, and I'll reword the setAnim3 comment to match. A test should tap twice within the delay and expect one onConnect, with the button disabled until the Runnable runs.